applyPosition in NativeJSCSamplingProfilerSpec shifts its view through two helper calls whose names say nothing about what they do. That makes the positioning logic hard to read and check. It should use the standard AndroidX vertical and horizontal view-offset helpers instead, with the offset arithmetic kept as it is.

Right now applyPosition computes two deltas and passes them to SearchViewSearchAutoComplete.ParcelableVolumeInfo and SearchViewSearchAutoComplete.ComponentActivity. The first delta is targetX minus how far the view's top has drifted from initialTop, so it is a vertical offset. The second is targetY minus the drift of the left edge from initialLeft, so it is a horizontal offset. The helper names are unclear, and a reader has to dig to learn that they move the view. Related files are making the same kind of move, for example FeatureKey now uses Objects.equal and Objects.hashCode. So the consistent fix is to call ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight directly and import androidx.core.view.ViewCompat. Writing a local wrapper would be the wrong choice.

I keep both delta expressions exactly as they are, so only the receiving call changes. The pairing of targetX with the top edge and targetY with the left edge looks odd to me. It deserves its own look, separate from this swap. I still need to confirm that the old helpers really offset top/bottom and left/right in that order. A test should set initialTop and initialLeft, move the view, call applyPosition, and check that getTop() and getLeft() end at the expected targets.